The action that opens a Git config file for editing is out of step with the reworked action framework. It still expects the old repository view type, overrides the old applicability hook, reads the root and selection through accessors the context has dropped, and hands its work to the view's executor. It needs to follow the new conventions while behaving exactly as before. The global variant stays always available. The repository variant stays available only when there is a repository node or a usable target. The config-editing operation still runs in the background, so the action keeps working in menus after the framework change.

Today EditGitConfigAction takes a RepositoryView in its two factories and its private constructor and passes it to AbstractRepoAction. It decides availability in isApplicable. When global is set it returns true at once. Otherwise it checks context.getRoot(), then falls back to context.getSelection().getTarget(). To run, it builds an EditGitConfigOperation and submits it through repositoryView.getExecutor().execute. It passes a null root in the global case and the root from resolveTarget otherwise. resolveTarget prefers the context root and otherwise takes the root of the selection's target, wrapped in Check.notNull.

The framework around it has moved. Sibling actions now override different hooks, such as isVisible in MergeActionHandler. Background work goes through getFileTree().runTask, as PullRequestCreator now does. So this class has to follow: take RepoView, override isEnabled, ask the context for getFileNode() and getTarget() directly, and schedule through repoView.getFileTree().runTask. The inherited field is probably now named repoView, which I should confirm in AbstractRepoAction. I could keep a shim on the old names or route work through the new executor on the service locator. But matching what the other actions do keeps every action on one path, and the file tree's task runner is where repository operations now belong.

The logic itself stays the same. Global still short-circuits before any context access, because that path must work with no node and no selection. In the non-global case, isEnabled returns false when there is neither a file node nor a target. That is what keeps the Check.notNull in resolveTarget from failing when the action runs. I need getFileNode() to return something usable as a RepoRoot, or the assignment in resolveTarget won't hold. I also need getTarget() to give the same ActionTarget the selection used to. The rest of isEnabled, past the null-target check, uses the target, so it must behave the same with the new accessor. The comment in resolveTarget that names the old applicability check should be updated too.

A test should cover four cases. The global action is enabled with an empty context. The repository variant is enabled with only a file node, enabled with only a target, and disabled with neither. Running it should hand exactly one EditGitConfigOperation to the file tree's task runner. That operation gets a null root when global, and the node's root, or the target's root, otherwise.